The dialog helper's click callback parameter is being renamed, so `EmptyFragment` no longer compiles: its error-dialog calls still pass the callback by the old `onClick` name. Every error dialog in this fragment should keep behaving exactly as it does now. When the user dismisses one, the hosting activity finishes. The rename must not break or alter that behavior.

In `EmptyFragment`, several status-handling branches read `status.error` into a message. Each one calls `showDialog` with that message and a named lambda that calls `baseActivity?.finish()`. There are six of these calls across two groups of branches, and all of them name the callback argument `onClick`. The shared `showDialog` helper, probably in the base fragment, is switching that parameter's name to `listener`. Because these are named arguments, every call site that still says `onClick` stops compiling. The fix is a mechanical rename at each call site. The `message` argument and the lambda body stay as they are.

I could drop the argument name and pass the lambda as a trailing lambda, but that depends on the parameter order staying stable, which I would still need to check. The explicit name keeps the calls clear. I should search the project for other `showDialog(... onClick = ...)` callers that need the same rename, and check that no overload still takes `onClick`, since that could make a call resolve differently. A test, or a manual check, should confirm that each error status still shows the dialog and that clicking it finishes the activity.